In lists built on our base list adapter, appending another page to a list that is already on screen, with no load-more row present, can leave the new row showing the wrong content instead of the newly added item. Paged lists like the content filter classes need every appended row to show its own item, or users see duplicated or stale entries.

The existing tests in BaseListAdapterTest drive the adapter through a row helper that binds a position directly. That checks what a position binds to, but it skips the change notifications that a real RecyclerView depends on after addAll. The fault probably sits there. When a page arrives on a list already displayed and no load-more row is present, the notification in addAll seems to report a range or offset that does not match where the items actually landed. The RecyclerView then keeps or rebinds the wrong holder. I still need to read the addAll path in BaseListAdapter to confirm the exact cause before fixing it.

To catch this, the test has to run the real notification path, not bind rows by hand. I attach a FilterClassAdapter to a RecyclerView with a LinearLayoutManager. After each addAll I measure it at exactly 480 by 800 and lay it out so that every row gets attached. Then I read tv_content_class from findViewHolderForAdapterPosition. The first page, "anxiety" and "sleep", must show "sleep" at position 1, so the first page is already on screen. After appending "work", position 2 must show "work". That pins the case of no load-more row, where an off-by-one in the inserted range would show up.